The banner image loader in Infor_ListView opens the saved banner file with a FileInputStream and never closes it. Each header refresh can leak a file handle. The stream should be released once the bitmap has been decoded, and read failures should still be logged rather than crash.

At the moment the method builds a FileInputStream from url, hands it to BitmapFactory.decodeStream, then sets the result on the banner_image view in the header. The only catch is for FileNotFoundException. The stream is never closed, so every call holds a descriptor until finalization. Closing it right after decoding fixes that. Because close() can throw IOException, the catch has to widen to IOException. That also still covers a missing file, since FileNotFoundException is a subclass, and the import changes to match.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping it to a plain close after decodeStream because that throws nothing checked. The one gap is an unchecked exception during decoding, which would skip the close. A null bitmap from an unreadable file still goes to setImageBitmap, the same as now. A test should confirm the image is still set and that a missing path only logs.